The poster sharing screen can leave its loading dialog up for good. That happens when the poster request comes back refused (for example with no logged-in session), when it returns an empty poster list, or when its response cannot be parsed. It also happens when one poster image cannot be fetched, or when the composed poster cannot be written to external storage. The dialog should always close. Posters composed before a failure should still be offered for sharing, and a failed storage copy should not stop posters from being made, so the screen never freezes.

Right now MyStringCallback only proceeds when the code is "1". It then clears the share-list cache and hands the data array to getBitmapFunction. On any other code, or on a parse exception, nothing happens. The dialog is meant to be closed only by MyRealStringCallback's onAfter after the second request, so a refusal or bad response leaves it showing. An empty array is no better. Nothing gets composed, so the size check in getBitmapFunction never reaches data.length and the completion message never goes out. I'll require a non-empty data array before composing, and dismiss progress_Dialog on the other branch and in the catch.

Inside the worker thread, any exception ends the whole loop and handler message 1 is never sent. A poster URL that fails to load is one trigger. Another is the output file failing to open: fos stays null after the caught exception, and compress with a null stream then throws. I'll guard the compress on fos being non-null, so a storage failure only skips the disk copy while the bitmap still goes into the cache. I'll also close the stream, which the code never does today. For the loop I'll keep stop-at-first-failure and send message 1 from the catch, so the posters composed so far are shown. Catching per poster and carrying on looks tempting, but the completion check compares the cache size with data.length and would never fire once a poster is skipped. Whether the handler copes with an empty cache, when the very first poster fails, still needs a look.

Tests should cover four cases. A guest launch and an empty poster list should both end with the dialog closed and no radio buttons. A broken second poster URL should leave one poster shown, the dialog closed, and the shared bitmap equal to the first cached one. A directory sitting at the screenshot path should still yield all three posters.